Fragments whose bases Hilt generates, such as the photo-steps albums screen, cannot attach. On attach they ask the host activity's component for a fragment component, and they ask the application's singleton component whether the Fragment.getContext() fix is disabled. Neither component answers today. Fragments need to attach cleanly, with that flag left at Hilt's default.

AppComponent now builds the repository, use-case and database modules and hands out DoubleCheck-wrapped ServiceFactory providers, but it implements nothing of Hilt's. When a generated fragment base attaches, it reads the FragmentGetContextFix entry point from the singleton component, which probably means casting that component to FragmentGetContextFixEntryPoint, so the attach fails. I'll make AppComponent implement that entry point and also GeneratedComponent, the marker the activity component already carries. getDisableFragmentGetContextFix returns an empty set, which leaves the fix at its default. I'd rather not add a module or provider for the flag, because an empty multibinding is exactly what "not set" means to Hilt.

The fragment half lives elsewhere. ActivityComponentBuilder needs to become the FragmentComponentBuilderEntryPoint, and its builder returns a new GraphFragmentComponent that holds the activity component and the fragment. That component injects nothing, because the view models still come from the activity's factory. A test should attach a Hilt fragment such as PhotoStepsAlbumsFragment under its activity and confirm that attach finishes without a ClassCastException. It should also check that the flag set is empty.